In the order list, rows are recycled as the user scrolls. A row that last showed an order still taking sign-ups must, when reused for an order being carried out, show that order's own status ("实施中"), never the previous order's status.

MyOrderAdapter.getView reuses the convertView it is handed. Status is keyed on both ticketStatus and secondStatus, and the sign-up case (STATUS_REGISTRATION) probably takes its own branch. A recycled row is a risk: if that branch sets the status text or hides the status view and a later branch does not reset it, the stale sign-up state carries over. A fresh inflate would hide this, so I want a test that feeds one row through two orders in sequence.

This change only adds a test to the existing test class and touches no adapter code. I build three orders so the sign-up sits at position 1 and the carried-out order at position 2. I take the row from getView(1, null, parent) and pass it as the convertView to getView(2, …). Then I assert that item_fragment_order_all_tv_status reads "实施中". The first order is there only so positions 1 and 2 are real list positions, not the head of the list. If the assertion fails, the adapter's reset logic for the status view needs a look.